The Robolectric tests for search (and the other screen tests) leave state behind after each test. A database instance and a stub server stay alive into the next test in the same class loader. That can make later tests flaky or order-dependent. Each test should start clean and leave nothing behind.

SearchActivityTest starts its screens through Screens.start(). Nothing afterwards releases what that start set up. The AppDatabase singleton keeps its static instance, and StubServer keeps running. The next test in the same class loader then probably reuses a stale database, or finds the server already started. Resetting state at the start of each test would hide the problem rather than clean it up.

The better fix is a single teardown helper on Screens that every test class calls in an @After method. It closes the database if one exists, nulls the static instance through reflection, since there is no public reset, and stops the stub server. Closing has to tolerate a null instance, because some tests may never open the database. The same @After needs to go into every other screen test class, not just this one. A test should show that two tests run back to back, in either order, both pass, with each getting a fresh database.